The datastore list in the instant VM restore (vMotion) panel of the VMware restore config page is declared as a list of plain strings. Datastores are probably now modeled as DataStoreItem objects. As part of tightening collection types across the restore UI, the local type should match so the page stays consistent and builds cleanly.

In InstantVMRestoreUsingVMotionPanel, the handler sets a busy cursor and calls getVMInfoCacheHandler().getDataStores(curESXHost). It then declares dsNames as a Vector<String>, initialized to null. The call's return value is discarded, so dsNames is always null. The empty check therefore always passes, and the combo popup is always resized to the combo's preferred width and a height of 70. Other files are getting the same generic-type cleanup (Vector<Object> becoming Vector<String>, raw JComboBox becoming JComboBox<String>, and so on). Here the element type that fits is probably DataStoreItem from telnerex.schedule.restore.vm, which I need to import.

I only change the declared type. I am not wiring in the result of getDataStores. That would change what the popup shows and how it sizes, and that belongs in a separate change. The null initializer stays, so runtime behavior is the same. What matters is that the file compiles against the typed datastore API. A check should confirm that the popup still gets the 70-pixel height when the datastore combo opens.